The special rewards (TorlaNia) entry cannot yet be marked as new or seen. There is nowhere to keep that state across sessions, so the rewards UI cannot show a "new" badge and later clear it. The flag should be stored and read back, and an unset flag should count as not new.

TorlaNiaRepository already holds a Preferences DataStore and the ApiService. Today it only claims and redeems rewards through the API, and it has nothing that persists whether the user has seen the special rewards entry. Callers such as the rewards check and update coroutines need a suspend read and a suspend write. The repository already owns the store, so the simplest move is to put a boolean preference there instead of adding a new store or asking the server. For the read I take dataStore.data.first() and default a missing key to false, so a fresh install shows nothing new until something sets the flag. The write goes through dataStore.edit.

The key name must not collide with other booleans in the same store. The profile store uses "specialRewardsDismissed" for the dismissed card, but it is probably a separate store, so I use "specialRewardsNew". I expose the key in a companion object so it can be referenced from outside. Tests should check that the flag reads false when unset, reads true after setting it, and reads false again after clearing it.